The class that everything uses to build and parse byte streams is named as if it only reads. It is called ByteReader2, yet ClientPreferences writes its whole settings blob into one through encode and encodeSettings, and save code hands that instance to the file store. Anyone reading a signature such as getPacket() or writeKeyBytes(...) is told "reader" when the object is being written. The type should be renamed across the project to something that covers both directions. Byte layouts and stored preference files must stay exactly as they are.

Today one class, ByteReader2, plays both roles. In ClientPreferences the constructor takes one and pulls fields out of it with readUnsignedByte and the static readUnsignedInt. encode and encodeSettings, by contrast, construct a fresh one and call writeByte repeatedly. The save paths then pass its data array and scaled position to FileStore's write. Other classes show the same split. HuffmanCodec.writeKeyBytes fills one with bytes, while TimeoutSetting, ScoreSetting, LinearTween and the PacketDecoder interface consume one. The name describes only half of what the type does, so signatures like getPacket() returning a "reader" mislead anyone tracing the save flow.

The need is purely about naming. I'm renaming the type to ByteBuffer2, which fits both reading and writing. I considered splitting it into separate reader and writer types, but the same instance moves between roles. encode writes into it, and the caller then reads its data and position fields directly. ScoreSetting's decoders also rewind position in place. A split would force copies or a shared base for no behavioural gain. A thin alias subclass would leave two names for one thing, which is worse than the status quo. A straight rename keeps every method, field and call shape identical.

Nothing about behaviour may move. In every touched spot I keep each magic int argument, every multiplier such as the 1993219419 on mixerVolume and the -1189653721 on position, and the 11 version byte written first. The "state > n" branches in the constructor stay as they are, so older preference files still load with defaults for later fields. Static calls need the same care as type declarations: readUnsignedInt, readValue, readIntValue, getCount and applyVersion are all invoked through the class name. Constructors appear in two forms, with a byte array and with an int and boolean. Overridden methods in ModelCache, TimeoutSetting and ScoreSetting must keep matching their parents' signatures, so the base classes Codec2, SettingEntry and ConfigEntry probably change in step.

Beyond these files, the class's own source file and declaration have to be renamed, along with every remaining import or reference elsewhere. Anything that names the class as a string, via reflection or in logging, still needs a look. Comments that still say ByteReader2 need updating as well. The PacketDecoder javadoc, for instance, still describes "reading from a ByteReader2". The "gt.ab(" style error strings don't carry the class name, so they can stay.

The compiler catches most misses, so a clean build is the first gate. Beyond that, a test should encode a ClientPreferences through encode and through encodeSettings and check the bytes are identical to what the code produced before the rename. It should then feed those bytes back through the constructor and confirm the fields round-trip. A second check should load a buffer carrying an older version number and confirm the later fields keep their defaults. The settings decoders in TimeoutSetting and ScoreSetting deserve a quick decode test to confirm position handling is unchanged.